The language repository and its contract spell RxJava types with single-letter names, such as s and its methods a and e, where Single, just and map are meant. Readers cannot tell what the code does, and it does not line up with the real RxJava API. The code should use the proper names and keep its current behaviour.

LanguageRepository's loadLanguages starts from the AssetManager as a value, runs readLanguages over it, then maps the result to LanguageItem rows. loadSelectedLocale hands back the locale captured when the repository was built, not a fresh lookup. All of this uses an opaque io.reactivex.s type with calls a and e. Going by how the chain is used, these are Single, just and map. I can't leave the file half-converted, because the LanguageContract.LanguageSource interface declares these same return types. The interface and the implementation have to move to Single together, and the other contracts in the same pass get the same treatment.

I keep Single.just(assets) with map and don't switch to fromCallable. That keeps the read lazy per subscriber, and IOExceptions from readLanguages still surface as onError. Behaviour stays exactly the same. Still to check: callers of the presenter compile against Single. A test should check that loadLanguages emits the items parsed from the asset, and that loadSelectedLocale emits the locale fixed at construction.